The player actor's static field on MainCanvas is named `mage`. This is a shooting game, and that actor is the aiming reticle the player moves around and fires from. The misleading name makes code in the enemy and pickup logic hard to follow. Rename it to `crosshair` everywhere, with no change to behavior.

In Shooter, three places fetch the player through MainCanvas.mage. Two are the firing paths, which check isInvulnerable before calling spawnBullet and fireAt. The third is the Touches check for pickup actions 0x42, 0x44 and 0x46. The PlayerActor held in that field is the thing that moves, is placed over enemies to aim, and has ammo and health in ActionCounter. Calling it "mage" describes something this game does not have. I am renaming the MainCanvas field itself rather than adding an alias, because two names for one static would invite drift.

This is a pure rename, so every reference has to move together. That covers the three spots in Shooter. It also covers MainCanvas's own uses: setup of actors[0], the setStatSources call, the health ratio, level load and drawPlayer. The tests and the Phone helper set PosX and PosY and ActionCounter through the field, so they change too. Other classes that touch the field still need a search. The existing tests already cover aiming, firing, enemy hits and pickups, so if they still pass after the rename, nothing changed.